When Android kills the app while the share screen is in the background and later restores it, the screen loses track of which saved image it is showing. Tapping the share button then fails instead of sharing the picture. After a restore, the screen should still know its image and share the same file as before. A regression test should cover this.

ViewAndShareImageActivity gets its file path only from the static saved_image, which the previous screen sets before it starts this one. Its own comment says the path must not be null, because new File(null) throws NullPointerException in shareImage and in delete. A static does not survive process death. When the system recreates the activity from a saved Bundle, saved_image is null, and the share and delete paths break.

The fix I'll make is to write saved_image into the outState in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I'm keeping the static field and not switching to an Intent extra, because other screens set this field and changing every caller goes beyond this bug. The restore runs before setContentView, so it happens before any listener can read the field. I'll also update the field's doc comment to say the path is now kept in the saved state.

The test builds the activity and puts it through pause, saveInstanceState and stop to fill a Bundle. It then clears saved_image to stand in for process death and sets up a new instance from that state. After a click on imgOther, the chooser's EXTRA_STREAM should still end in "/Image/" plus the saved file's name. The test needs Bundle and ActivityController imports.